The rebate take-view helpers have meaningless names: RebateTakeViewClosure and RebateTakeViewClosure1x1 through 1x4, each with a field called closure. Readers cannot tell which class is the tier adapter, the gift-goods grid, or a listener. Give them descriptive names so the code is easier to follow and maintain.

RebateTakeViewClosure is the adapter that renders one reward tier per row. The numbered classes around it are the notification-permission popup callback (1x1), the adapter for the tier price buttons (1x2), the countdown step listener (1x3), and this class (1x4). This one is a BaseQuickAdapter over RuleGoodsDetailListBean that shows a gift bundle's goods with quantities and plus icons. Every helper keeps a back-reference named closure, which says nothing about what it points to. I'll rename the row adapter to RebateTierAdapter, this class to RebateGiftGoodsAdapter, and the others to match their roles, such as RebateTierPriceAdapter and RebateCountdownStepListener. The back-reference field becomes tierAdapter.

This is a pure rename. Layouts, constructor arguments and behaviour stay the same. Every construction site and every read of closure must be updated, including where RebateTierAdapter builds the goods RecyclerView for bundles with more than one item, and any reads of the field further down in this class. A compile that succeeds across the module is the main check. A quick UI pass over multi-item bundles would confirm the grid still renders.